Recording and snapshots on the camera playback screen are unreliable. After playback ends, the stop action runs, or the target file already exists, the recording timer keeps ticking and can switch recording back on. Stopping can crash or corrupt the MP4 when it lands while a frame is being written. The first sample in a recording gets a clock-based timestamp that breaks the timeline. Snapshots stop working after the surface is recreated. The RDT teardown also seems to close the wrong handle. Recordings should stop cleanly, have sane timestamps, and snapshots should survive surface changes.

Several problems meet around recording. The comment on isRecording says it is set by handleStartRecordVideo and by every timer tick, and cleared by handleStopRecordVideo. So a stop that leaves the timer running can be undone on the next tick. The stop paths are the HANDLER_MSG_PLAY_END branch, updateStopThread, and the early return in handleStartRecordVideo when the file already exists. None of them stops the timer today. I'll call stopTimer() in each of these paths so the flag stays down once recording has ended or never really started. I'll also update the javadoc of handleStartRecordVideo for the file-exists case.

The bigger problem is concurrency on mBaseMuxer. VideoNetThread creates the muxer lazily and calls writeSampleData. The audio thread writes AAC frames to it. handleStopRecordVideo, posted to the main thread, releases it and nulls it. The video thread also releases it at the end of its run. All four touch the same field with no coordination, so a release can land in the middle of a write. The null checks don't help, because the check and the use are not atomic. I'll add one private final lock object and wrap every muxer section in it: creation plus write in the video thread, the release at thread exit, the audio write, and the body of handleStopRecordVideo. In the audio path the getPTSUs call also goes inside the lock. That way the index reset in handleStopRecordVideo can't interleave with a timestamp computation. A lock is simpler than making the field volatile, because what I need is a critical section, not just visibility. One more race remains: the stop can run just before the video thread reaches the creation block. So the creation check also bails out when isRecording is already false, not only when cacheFile is null. Otherwise a new muxer would be opened right after the stop. I should confirm the `continue` inside the synchronized block still behaves as intended, since the lock is released on leaving it.

getPTSUs has a first-call special case. When isBeginDownload is set, it returns a monotonic clock value and does not advance either index. The very first sample therefore gets a large absolute time, and the next sample drops to 0. That is non-monotonic and probably why the muxer output misbehaves. I'll keep the first-call bookkeeping but always fall through to the index-based computation. The first video sample then gets 0, and the index increments as usual. The javadoc has to say that the clock value is read but then replaced.

The snapshot thread initialises mediaCodecSnap only once, gated by isMcCodecInit. If the surface is recreated, surfaceCreated builds a new mediaCodecSnap whose decoder is never started. I'll drop the flag as the gate. Instead it starts whenever mediaCodecSnap exists, its videoMediaCodec is null, and the size is known. The class comment changes to match.

Both RDT teardown sites pass avClient to RDT_Destroy. That looks like the wrong handle; the channel was created as nRDT_ID, so that is what should be destroyed.

Tests should check these points. The timer no longer flips isRecording after playback end, after a manual stop, or after the file-exists toast. Stopping while frames stream produces a valid file without exceptions. The first video PTS is 0 and timestamps increase by the expected step. Snapshots still work after the surface is destroyed and recreated.